The game runs FFmpeg to process video clips, but nothing makes sure the FFmpeg binary is in place before the Lua side asks for it, so those calls can fail. The binary should be made ready when the activity starts. On a device whose CPU has no matching binary, start-up should log the problem and carry on. Crashes should also be caught from the beginning of start-up.

Today ActivityBridge.init stores the Cocos2dxActivity and initialises PSNetwork, PSNative, SYNative, NmgAudioRecorder and ScanInter, but it never touches FFmpeg. Any later FFmpeg command probably finds no binary in the app's files directory. I will call FFmpeg.getInstance(context).loadBinary with a plain LoadBinaryResponseHandler at the end of init. That method throws FFmpegNotSupportedException when the device ABI has no bundled binary. I catch it and log it under the "ActivityBridge" tag rather than let start-up die, because the rest of the game still works without video. I am also adding CrashHandler.getInstance().init(null) right after storing the context, so failures in the other inits are covered. Whether CrashHandler accepts a null context needs a look.

YZGMain now calls activityOnResume and activityOnPuase, and those bridge methods need to exist. A Robolectric test should start YZGMain with Build.CPU_ABI set to the host architecture, which the library has no binary for. It should check that the activity still comes up. It should then check that FFmpeg work runs through an ffmpeg placed in the files directory.